Upgrading the database from an older schema can fail or corrupt message history. When the chat, voice_chat and long_chat tables are rebuilt during an upgrade, the old rows are copied into the new table by column position. As soon as the new table definition has more columns than the old one, or a different order, the copy either throws or writes values into the wrong columns. Users upgrading from the first schema version should keep all their chat, voice call and long chat history intact, with any newer columns left at their defaults.

Right now alterChatTable, alterVoiceChatTable and alterLongChatTable all follow the same pattern. They rename the existing table to a temp name, call the matching create method (createChatTable and so on) to build the current schema, run an INSERT … SELECT * from the temp table, and drop the temp table. The comments beside each insert already admit the weak spot: SELECT * copies by position, so the old and new tables have to line up column for column. That holds only until the create method gains a column. After that the insert fails on a column count mismatch, or, if the counts happen to match, it quietly stores values in the wrong columns.

I'm going to name the columns on both sides of each insert, using the version 1 column set of each table. For chat that is _id through read, ending with retrycnt and read. For voice_chat it is _id, number, the call timestamp and duration, locked, call_type and read. For long_chat it is the chat-like columns plus _data, content_type and _size, and in that table read comes before retrycnt. Because both lists name the same columns, the order inside them only has to agree with itself, not with the physical layout of either table. Any column the new table has that the list leaves out gets its DEFAULT, or NULL. I prefer this to adding a matching ALTER TABLE ADD COLUMN step every time the schema grows, because it leaves the create methods as the one place the schema is defined.

The catch is that these lists fix the source schema at version 1. If the alter methods are also reached from a later version whose tables already have the newer columns, those columns' data would be lost. I still need to check onUpgrade to see which old versions call these methods. Every column in the new table that isn't copied also has to be nullable or have a default, so I should review the create methods for any NOT NULL column added without a default. It also needs a look whether onUpgrade or other parts of the helper have to change together with this.

For tests, I'd build a version 1 database with rows in all three tables, using values that differ per column, run the upgrade, and check that every copied column keeps its value and every newer column holds its default. A second case should confirm the upgrade no longer throws when the new tables have more columns than the old ones.